In the coach's expandable list, when a recycled child row moves from one group to another, the old group still maps to that row's holder. Asking for the old group's child holder then returns views that now show a different group. It should return null instead.

Today, when getChildView gets a convertView, it reads the ChildViewHolder from the tag and puts it into childViewHolderHashMap under the new groupPosition. It never removes the entry the holder had under its previous group. One holder can therefore sit under two keys. getFocusChildViewHolder for the old group hands back views that are displaying someone else's child. Any update the caller pushes through them lands on the wrong row.

When the holder is recycled, I will drop the map entry whose value is that holder before registering it under the new group. Removing by value through values().remove is simplest, because the old key isn't known. Since each holder should map to at most one key, removing the first match is enough. I also need to update the javadoc so it says null is returned after the row has moved to another group. A test should bind group A, then recycle its view into group B. It should then expect a null holder for A and the same holder for B. Callers of getFocusChildViewHolder probably need a look to confirm they handle null.